The exit dialog's field and constructor parameter that hold the AdSlot are called "listener". That reads like a callback, and this dialog already takes a real callback. Name the slot for what it is, so readers stop mistaking it for an event listener, and keep it consistent with the other native ad views. Behaviour must not change.

ExitNativeAdView keeps the AdSlot it receives in a public final field named listener. It passes that field to NativeAdManager.instance.loadNativeAd along with rootLayout, the placement and an ExitAdLoadCallback. The same class also has an ExitCallback field named callback and hands an ExitClickListener to exitView. So a field called listener that is really an ad slot invites confusion about which object gets the events. SettingNativeADView and WebCastAdView have the same naming and are being renamed the same way. Their isLoading flags are also becoming adBound there, but this dialog has its own adLoaded flag, which I leave alone.

I rename the field and the constructor parameter to adSlot and update the assignment and the loadNativeAd call. Keeping the old name plus a comment would leave the trap in place. The field is public, so anything that reads the dialog's listener field, such as ExitAdLoadCallback or ExitClickListener, probably needs updating, and I still need to check for those. The compiler will flag any reference I miss. No new test is needed, because ad loading and dialog behaviour stay the same. Existing tests that construct the dialog should still pass.